The room screen lacks two things other parts of the app already have. When the make-friends broadcast is switched on (switch 30), the room's chat area should have a 广播 tab beside 房间 that lists the server's broadcasts, including those sent by other users. Today those broadcasts can't be read from inside a room. After sending a gift in the room, a combo button should appear whose tap sends the same gift again and takes the gold. Without it, repeat gifting means going back through the gift panel each time. Both behaviours need tests so they stay working.

Today the room home page wires up the chairs, share, operation and talk views, but its chat area has no tab for the make-friends broadcasts, and nothing offers to repeat a gift once it is sent. The broadcast switch 30 is already what the hall's make-friends page reads for sending, so the room only needs to read the same flag. I am adding a talk screen view with a presenter that builds its tabs from that switch. The presenter's class is called OrderMySkillsView, which is an unclear name for what it does. I am also adding a combo view, driven by a seconds-left count, where zero or less hides the button.

The presenter listens for the on/off event. It rebuilds only when the event's type is 30, or 0 (the whole list loaded), and it keeps the current tab while rebuilding. Otherwise a switch pushed while the user sits on 房间 would throw them onto a different tab. The room's screen-tab and master-chair events pass straight through to the view. The nickname row of the game room's talk screen needs an editor too. It reuses the profile manager's modifyNickname so names are saved the same way as on the name page.

For the tests, the broadcast case sets stubserver.switches to "30=1" and clears it in a finally block so other tests keep their default switches. A different phone account speaks first through UserSpeak, so the test proves that someone else's broadcast is listed and not just my own. It then waits for the 广播 tab text to appear, because the switch list loads asynchronously. It taps the tab and waits for the spoken text. I pin a w360dp-h720dp-xhdpi screen, probably so the talk screen and its tabs have room to lay out and be found.

The combo test first asserts the button is GONE before any gift. It opens the gift panel through ibt_gift and waits until the gift service knows gift 3, because the combo can only resend a gift whose bean is loaded. It then sends gift 3 to another account, waits for the button to become VISIBLE, and records my gold. After clicking, it waits for the server's gold to drop below that figure. That pins the behaviour that the second send really reaches the server, not just that the animation plays.